The home screen and the shared product code carry misspelled or misleading names: the category loader is called getAtionIndex, the coupon popup method is shomNewsCouponDialog, the add-to-cart call is getAddMyChat with an onAddShoppCart callback, and the home banner loop calls each item "index". These names make the code hard to read and search. The names should say what the code actually does, and every caller should be updated to match. Nothing the app does may change. In particular, the requests sent to the server must stay exactly as they are.

In HomeFragment, initData calls getAtionIndex. That method shows a loading indicator and asks mHomeModel.getAtionIndex for the HomeSortEntity that fills the five-column category grid. The coupon callback calls shomNewsCouponDialog when versionCode is at most 2. The banner loop walks result.data with a variable named index, even though each item is a data object whose img path is appended to the host prefix. None of these names fits what the code does. "Ation", "shom" and "Chat" for a cart look like typos, and "index" suggests a position rather than an element.

I am renaming the methods in the fragment and in HomeModel so they read as sort index, show coupon dialog and add to cart. I am leaving the endpoint strings passed to Api.post as "getAtionIndex" and "getAddMyChat". Those strings are the server's action names, so changing them would break the requests. Only the Kotlin identifiers are wrong; the wire names stay. The comments in the sort adapter setup that mention getAtionIndex also need to follow, otherwise they point at a method that no longer exists.

The cart rename reaches further. ProductDetailsDialog.DialogEvent declares onAddShoppCart, and both ProductDetailsActivity and SortFragment implement it and call their own getAddMyChat, which in turn calls the HomeModel method. The interface, both implementers, the dialog's tvAddCart click handler and both local helpers must all change together. I still need to check whether any other class implements DialogEvent. While I am in those files I will fix a few more names. In OrderInfoEntity, the statusX property carries @SerializedName("status"). Renaming the property to status makes the annotation redundant, because Gson's default field naming already maps it to the "status" key. Its use in OrderDetailsActivity has to follow, along with some vague local names such as l, pricesIn, longExtra and p0.

A test should confirm that nothing changed on the wire. The sort request still posts "getAtionIndex", add-to-cart still posts "getAddMyChat" with good_id, num and spec, and an order response with a "status" field still fills that property. Banner URLs should be built exactly as before, and the coupon dialog should still appear for versionCode values up to 2 and not for 3.